The app's Compose screen tests each build their own rule for MainActivity. As a result, the coroutines the screens launch do not resume on the main thread the way they do in the app. Every screen test should get one shared setup where those coroutines resume on the main thread, so tests behave like the running app and stay consistent.

Today SurpriseMeScreenTest declares its compose rule with createAndroidComposeRule<MainActivity>() and chains it after AppRule. The other screen tests do the same: AppStartTest, NoLocationTest, CommunityScreenTest, AccountScreenTest and the rest. Each one gets Compose's default effect dispatching. That means coroutines launched from the screens don't resume on the main thread, and that is probably the cause of the mismatch with real behaviour. Fixing it in one test at a time would spread the same setup everywhere. So I'm putting a single factory, appComposeRule(), next to AppRule. It wraps createAndroidComposeRule<MainActivity> with mainThreadEffects and keeps the ExperimentalTestApi opt-in in that one place.

In this file the change is small. I swap the rule's initializer and replace the createAndroidComposeRule import with the new function's import. The RuleChain ordering with AppRule stays as it is. Every other screen test needs the same swap. Also, mainThreadEffects itself still needs a look to confirm it passes the effect context through as intended. The existing surprise-me flows should pass unchanged under the new rule.